Several `getSharedPreferences` calls pass a bare `0` as the mode. In the settings screen, the "NotificationPrefs" and "notificationonOffPrefs" lookups should state their access mode by its named constant, so readers don't have to recall what `0` means. Behaviour must stay the same.

In the settings activity, the two notification preference files, "NotificationPrefs" and "notificationonOffPrefs", are opened with a literal `0` as the mode argument. `MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. The same preference files keep the same contents, and the default-to-1 handling that follows stays as it is. The point is readability and consistency, not a fix. I use the inherited `MODE_PRIVATE` from the activity rather than writing `Context.MODE_PRIVATE`, because the calls are already made on the activity itself.

The splash screen does the same cleanup for "customeridPref" and "hasRunBefore". "customerInApp" still passes `0` there and probably deserves the same treatment later. Other callers in the project still need a look. No test can tell the difference, since the value is identical. At most, a check that the notification toggles still read their stored values is enough.